MainActivity obtains its retained saved-state holder through an unclear wrapper, F_2, whose lookup method n takes arguments in an unusual order. The class name comes from an equally unclear helper, R2.e_2.o. This makes the ViewModel lookup hard to read and maintain. The lookup should use the standard androidx ViewModelProvider API directly, keyed the same way as before, so existing stored instances are still found.

Right now MainActivity builds an F_2 from the owner's viewModelStore, the E5.d_2 factory and the default creation extras. It then resolves the class name of F5.d_2 through R2.e_2.o and calls n(modelClass, key). The result is cast to F5.d_2 and its y field becomes savedStateHandleHolder. The key is the androidx default-key prefix joined to the class name, so this is effectively ViewModelProvider under another name. I'll construct ViewModelProvider with the same store, factory and extras. I'll take the name from the KClass's qualifiedName and call get(key, modelClass), which returns a typed F5.d_2, so the cast goes away.

The key string and the null-name IllegalArgumentException stay exactly as they are. An instance already in the store is still returned, which keeps the recreation behaviour the w comment relies on. AppDetailFragment and FensaNorFragment need the same swap, with their imports updated. A test should check that recreation returns the same holder instance from the store.